When app configs fail to load, the auction detail screen stays on its loading state forever and the auction is never requested. The screen should trigger the config load itself if the filters are missing, and stop showing loading if the configs still don't arrive.

In AuctionDetailViewModel the launch block waits for state.filters before calling getAuctionInteractor. Right now it just polls with delay(400) in an unbounded while loop. If the config request fails, filters stay null, so the coroutine spins until viewModelScope is cancelled or a later config load succeeds, and isLoading stays true. I'd rather keep the polling than restructure into a flow or callback. Before the loop I call getAppConfigs() when filters are null, so the screen doesn't depend on something else having started the request. Inside the loop, after each delay, I check loadingConfigs. If it is false and filters are still null, the request has ended without filters. At that point I set isLoading = false and return from the launch without calling the interactor.

One edge case is that getAppConfigs probably sets loadingConfigs synchronously. If it only sets the flag inside its own coroutine, the first check could see false too early. That is worth confirming. Tests should cover three cases. A failed config load should end with isLoading false and no interactor call. A successful config load should go on to request the auction. Filters that are already present should skip the config call.